The static fields in KeyStoreUtils have cryptic, underscore-prefixed abbreviations: _ks, _ksi and _ksc. Anyone reading the class has to reverse-engineer what each one holds: the keystore instance, an init flag, and a string cache. The catch variable in createKeyPair is also misspelled "exeption". I'd like these renamed to descriptive, correctly spelled names so the class reads clearly and is easier to maintain. Behaviour must not change at all. Encryption, decryption, caching, logging and the keystore alias should all stay exactly as they are.

Right now the class keeps three private statics. _ks holds the AndroidKeyStore instance, loaded in initKeyStore. _ksi is an int that flips from 0 to 1 once initialization succeeds, and ensureKeyStore checks it. _ksc is a HashMap<String, String> that backs the store, retrieve and clear cache helpers. The names tell a reader nothing, and the underscore prefix doesn't match the camelCase used in the rest of the class. On top of that, createKeyPair catches its exception into a variable spelled "exeption".

The fix is purely a rename. I'll use keyStore for the instance, keyStoreInitState for the flag and valueCache for the map, and correct the catch variable to exception.

I thought about turning the int flag into a boolean, since it only ever goes from 0 to 1. That would be a semantic change mixed into a rename, though, so I'll leave it an int. The name keyStoreInitState still fits an int state. Nor am I restructuring the init flow. As things stand, a failure leaves keyStore null with the flag at 0, so the next call retries. That retry behaviour has to survive untouched.

Every use of each field needs updating. For keyStore that means the assignment and load in initKeyStore, the null assignment in its catch, the containsAlias check in createKeyPair, and the getEntry calls in encryptString and decryptString. For keyStoreInitState it's the assignment in initKeyStore and the comparison in ensureKeyStore. For valueCache it's the put, get and remove calls in the cache helpers. All the fields are private, so nothing outside this class can refer to them. That keeps the edit inside one file. I'll still search the project for the old names to confirm there are no stray reflective or string references, though that seems unlikely.

The edge cases here are about what must not change. Log tags and message texts stay the same, such as "ERROR in storeKsCache=" and "retrieveKsCache:key=", even though they still mention the old "Ks" naming. Renaming log text could break anyone who filters logs. The alias "We2x_Key_Entry" must also stay as it is, because changing it would orphan existing key pairs on devices. The local variable val and the method names remain as they are too.

Testing should confirm the behaviour is unchanged. Encrypting and then decrypting a string should round-trip. An empty input to encryptString should still return "UNAVAILABLE". A cached value should come back from retrieval, and after clearing the key the lookup should return an empty string. Ideally I'd also check that a failed initialization leaves the state uninitialized so a later call retries, and that compiling the project shows no remaining references to the old field names.